The follow list screen hard-codes bare numbers for auction statuses and for the router jump mode. It checks whether a listing can be followed again and picks the status filter for each tab using literal values like 1, 2, 3 and 4. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the same codes used elsewhere, such as the house detail dialog. I want these codes referred to by meaningful shared names, with exactly the same behaviour: the same tabs show the same statuses, and re-following stays limited to the same statuses.

Today MyFollowFragment uses raw integers in three places. When an item is not currently followed, it only allows following again if auctionStatus is 1 or 2. The comment there says following is only possible for those statuses. The load path maps tab types to a status argument for mPresenter.getFollowList: type 3 passes 0, type 4 passes 2, type 5 passes 1, type 6 passes 3 and type 7 passes 4. The empty-state "add follow" button calls USCommUtil.routerJump with "fc://main/index" and a mode of 2. None of these numbers say what they are.

The shared AppTypeTags class already names these codes, and the house detail dialog is moving to it for type, phase and orientation values. So I'll import it here and use it instead of adding local constants, which would just create a second source of truth. The mapping is HOUSE_RESOURCE_STATUS_NOT_START for 1, HOUSE_RESOURCE_STATUS_AUCTING for 2, and for 3 and 4 the oddly spelled HOUSR_RESOURCE_STATUS_END and HOUSE_RESOUTCE_STATUS_OFF_THE_SHELF. I have to write those names exactly as they are declared. JUMP_ORDINARY replaces the jump mode 2. I still need to look at AppTypeTags to confirm each constant really holds the number it replaces. This is meant to be a pure rename, and a mismatch would quietly change which listings each tab shows.

Some literals stay as they are. The 0 passed for type 3 looks like an "all statuses" filter rather than an auction status, so I won't force a status name onto it. The tab type values 3 to 7 are this screen's own tab ids, not auction codes, so they also stay. The unfollow branch has no numeric code and needs no change.

A test should check that for each tab type from 3 to 7 the presenter gets the same status argument as before. It should also check that following is offered only for the not-started and in-auction statuses and not for ended or off-shelf items. Finally, the empty-state button should still jump to the main index with the same mode value.